The wheel date picker dialog still binds its view through the old layout-derived binding class, while the other dialogs are moving to the shared view-binding classes in the common UI binding package. It should use the shared date-picker binding so all dialogs resolve bindings the same way.

WheelDatePickerDialogFragment inflates R.layout.fragment_wheel_date_picker and gets its views through viewBinding(FragmentWheelDatePickerBinding::bind), a class imported from the weparty databinding package. The sibling dialogs are being moved off their per-layout generated bindings onto classes under app.ui.binding. This includes the progress dialog, the reward dialogs, the preview dialogs and the environment test dialogs. If this fragment stays on the old import, it keeps a dependency on the package being phased out. The matching class for it is DatePickerDialogBinding.

The change is small. I swap the import and the type handed to viewBinding, and I leave the layout resource id on the BottomDialogFragment constructor as it is. The yearList, monthList and dayList fields stay untouched. One thing still needs a check: every view id this fragment reads through binding must exist with the same name and type on DatePickerDialogBinding, or compilation will fail. A quick test should open the picker and confirm the year, month and day wheels still populate and return a selection.